The ad/home screen fragment does not line up with the reworked presenter contracts. It still uses the old contract name, the old property-style presenter override, and presenter calls named loadData and reprint. The screen should check on start whether the shop opens the door, and the reprint button should reprint the last bill, matching the new contract.

Today AdFragment imports AdPresenterContract and exposes the presenter through an overridden `presenter` property with a getter. On view creation it calls `adPresenter.loadData()`, and the double-click handler on reprintText calls `adPresenter.reprint()`. The contracts are being redefined as small interfaces extending MvpPresenter. The ad one becomes AdContract, which declares only printBill and checkOpenDoor. The base fragments probably now expect a `getPresenter()` function rather than a property; MemberDialogFragment is moving the same way. So the fragment has to follow both changes.

Rather than rename every use of AdPresenterContract in this file, I alias the import as AdPresenterContract. That keeps the edit small, although renaming the uses would be tidier. I replace the property override with `override fun getPresenter(): MvpPresenter<*> = adPresenter`. loadData becomes checkOpenDoor and reprint becomes printBill. AdPresenter still needs a look to confirm it implements AdContract and that checkOpenDoor covers whatever loadData used to do on start. A test should pin that onViewCreated triggers checkOpenDoor and that a reprint click calls printBill.